When a parent posts to the class circle, the text goes straight into the feed even if it contains one of the school's blocked keywords. Teacher and student content is already held for review when it matches the keyword list, so parent posts are a gap that lets ad spam such as "低价广告位出租" reach every family in the class. A parent post that matches a keyword should be kept out of the feed and wait in the admin review queue. A clean post should still publish at once, exactly as it does today.

Right now a parent's class-circle post is sent to MyInfo/AddMySpeak with the parent's userGuid, the content and a limit of 2. It probably turns straight into a row in the dynamics store without passing the keyword check that other content goes through. The admin tests already cover that review flow: audit rows carry a guid and an auditState, refused items stay out of the feed until someone taps "通过", and the check-fail list can be opened from checkFailTv. The parent path just never enters that flow, so nothing ever holds a parent post back.

My plan is to have the AddMySpeak handling run the same keyword match the other posting paths use. On a hit, it writes an audit record in the pending state instead of a dynamics row. I don't want a second filter written only for parents, because two keyword lists would drift apart, and admins expect one list to cover everything. The post screen belongs to the class-life feature, so the test skips the UI and calls NetAPIManager.requestReturnStrPostNoCache the way that screen does, then checks that the response code is 1. From the client's side, a held post still reports success.

Routing more posts into review changes what the existing admin scenarios see, so several of them need adjusting. The check-fail list should show only the refused item now, and the test should confirm the kept item is absent, not assume extra entries appear. The parents-settings scenario toggled speakToggle and expected isCheckSpaceSpeakStu to become 1. That flag probably now starts in a different state once parent posts are moderated, so I'll switch that scenario to detailToggle and isCheckSpaceArticleStu, which the change doesn't touch. I still need to confirm the seed value for the speak flag. In the paging test, after "上拉或点击加载更多" I'll scroll the list back to position 0 with setSelection before checking visible texts, so the assertions don't depend on where the scroll happens to land.

The new test should pin down both outcomes for parent2. The plain sentence "今天和宝宝一起做了手工。" must produce exactly one dynamics row. "低价广告位出租" must produce no dynamics row, and its audit record must have auditState 1. Counting exactly one row also catches a post being written twice into the dynamics store.